The employment fund save operation copies the new staff count and disabled staff count into a second pair of local variables, `staffnumbers` and `disablednumbers`. The rest of the calculation uses that second pair, while the zero-staff guard checks the original `staffnumber`. Having two names for the same number makes the average salary, payable amount and deduction logic harder to read. A reader cannot easily tell whether the guard protects the same value that is later divided. Each count should have one name throughout, and every saved amount and deduction choice should stay exactly as it is today.

In the loop over `dataEntities`, each bill reads `staffnumbernew` and `disablednumbernew` into `staffnumber` and `disablednumber`. The next two lines copy them into `staffnumbers` and `disablednumbers`. After that, almost everything runs on the copies: the average salary division, the payable amount `bqynse`, the checks that pick `JM_ID1`, and the 50% and 90% deduction bands. The one exception is the guard `staffnumber.compareTo(BigDecimal.ZERO) > 0`, which uses the original name. So the condition that protects the division and the division itself refer to different variables.

The copies add nothing. `BigDecimal` is immutable, so an assignment only shares the reference. In the parts I'm touching, neither name is assigned again. The two names always hold the same value. Their only effect is to make a reader wonder whether the guard really covers the divisor. Before I delete them, I'll search the rest of the method for any other use of the plural names or any later reassignment. If one turns up, this stops being a simple rename.

I could go the other way and keep the plural names, dropping the singular ones. I'd rather keep the singular names. They follow the field names, and the guard already uses them, so the comment tying the guard to the division then describes one variable. I'm also tempted to compute `disablednumber.divide(staffnumber, 10, ROUND_DOWN)` once, since the same share is calculated several times in the band checks. But that would move where the division runs relative to the `staffnumber > 30` short-circuit. That can change when an exception is thrown, so it needs its own review. Here I'll only replace names and leave every expression and its order of evaluation alone.

The cases to think through are the ones the comments already describe. With zero staff, the average is not recomputed and the stored `averagesalary` is used. A negative `bqynse` is clamped to zero. The share is truncated to ten places, so exactly 0.01 lands in the 50% band and anything smaller lands in the 90% band. The comment inside the `JM_ID1` branch says the divisor there is never zero because that option requires more than 30 staff. A rename can't change any of this, since the same values flow through the same operations. It also doesn't change what happens if a count field comes back null. That behaviour stays as it is, and if it's a concern it belongs in a separate change.

Nothing else needs to change. The variables are local to the loop body, and the bill field names (`averagesalary`, `taxdeduction_id`, `deductionamount`) stay the same. The comments refer to staff and disabled counts in general terms, so they still read correctly.

A test should confirm the calculation is unchanged, using the worked examples from the comments. With staff 100, ratio 0.015, disabled 1 and average 12000.00, `bqynse` should be 6000. Disabled 1 of 100 staff should pick `JM_ID1` and a 50% deduction. Disabled 1 of 200 staff, a share of 0.005, should give a 90% deduction. Zero staff should keep the stored average salary untouched. A case where disabled staff exceed the ratio should store a payable of zero. If these pass both before and after the rename, the cleanup did what it should.